HexinUtils carries thin wrappers that only forward to other helpers, such as market checks that call MiddlewareProxy. Other modules carry similar pass-throughs to HexinUtils. This indirection adds names without adding behaviour and obscures where the logic lives. Callers should use the real helpers directly, and the redundant wrappers should go away.

Today isMarketIdInHSStock, isHKStockByMarket and isUSStockByMarket in HexinUtils each do nothing but return MiddlewareProxy.isHSABMarket, isHKMarket and isUSMarket respectively. isCanAddToStockWarning combines the three wrappers. I will drop the wrappers and have isCanAddToStockWarning call MiddlewareProxy directly. Its result stays the same because each wrapper was a pure forward. Rewriting the wrapper bodies would not help, because the names themselves are the clutter. So the callers must change. LgtContent.isOverseasStock, RZRQBuyOrSellPage and Transaction's keyboard-type check switch to MiddlewareProxy, with the same arguments as before.

The same cleanup applies elsewhere. BullUtils.readStringFromInternal only forwards to HexinUtils.readStringCache. FirstpageBitmapManager.createMd5Name only forwards to HexinUtils.createBitmapName. Their callers in BullBundleConfigManager, UpdateDialogClickListener and getLocalFile move to the HexinUtils methods, and the now-unused imports are adjusted. I still need to search the project for any other references before deleting these methods. Behaviour does not change, so a compile check and a quick test that isCanAddToStockWarning returns the same result for HS, HK, US and other market ids should be enough.